The in-app browser, file download and map plugins have no Robolectric tests. The shared test host only handles simple synchronous calls. It cannot collect several callback events from one call, wait for background work, or serve files over HTTP. We want tests for those plugins, plus a harness that supports them. The existing preferences test must keep passing against that harness.

Today the preferences test reads a value with `host.exec(...).await().getStrMessage()`. In effect `exec` hands back a callback wrapper whose `await` yields a `PluginResult`. The unknown-action check also reuses that wrapper: it runs a `clear` call just to get a callback to pass into `execute`. The browser test needs every event from one `open` call (loadstart, loadstop, exit) with their keep-callback flags. The file test wants the final message or an error string. So `exec` should return a result object that records all results and offers a plain `message()` shortcut, while keeping `await()` for callers that want the `PluginResult`. I also add a looper-driven wait with a timeout and a small local HTTP server to the host.

With that, the preferences test moves to `message()`. Its unknown-action assertion passes `null` as the callback, since the new result object is probably no longer a `CallbackContext`. I still need to check that the plugin returns false for an unknown action before touching the callback. The `Context` import exists only for `MODE_PRIVATE`, so I inline 0 and drop the import. The assertions themselves stay the same: encrypted storage differs from plaintext, missing keys read as null, and clear empties them.